In ChooseCircleMemberActivity, the loops that build customer and staff entries each declare a local `unselectedIcon` (set to `R.drawable.selecter_unselected_icon`) that is never used. This dead code clutters the loops and probably draws an unused-variable warning. Please clean it up without changing behavior.

Each loop iteration reads a JSONObject from the array. In the customer loop it fills a CustomerItem's name and label from "customname" and "mobileno". In the staff loop it fills an SmsGroupMember's groupId and remark from "opername" and "mobileno". Both loops also assign `R.drawable.selecter_unselected_icon` to a local `unselectedIcon` that nothing in the loop reads, so the loops compute and then ignore it. The fix is to delete the declaration in both places. Wiring the icon into the item instead would change behavior and is not what is asked.

Before deleting, I still need to check the rest of each loop body, because the context I'm working from ends partway through the label and remark builders. No later line may refer to `unselectedIcon`. If one did, removing the declaration would break the build. Since the variable only holds a resource id, dropping it has no runtime effect. A test only needs to confirm that the customer and staff lists still come out with the same names, labels and remarks as before.